The meter model's fields have been renamed: the number, name and type fields are now device-named, and the balance field has changed too. The prepay fragment still reads the old meter-named fields, so it no longer compiles. It needs to work again against the renamed model, with the same request, signature input and title text as before.

Today the prepay fragment builds its goods-creation request from meter.meterNum. That value goes into the string it signs, together with the salt and the key, and into the D_Num query parameter. When it sets up the view, it also writes meter.meterName followed by a localized suffix into the title text view. Those fields no longer exist under those names, so I point both places at deviceNum and deviceName. A rename only works if each new field holds what the old one held, so I keep the signed string and the URL aligned exactly as they are now. The salt generation, the price parameter and the result parsing stay untouched.

The same rename affects the recharge fragments and the prepay handler, which put the number, name and type into a Bundle under the unchanged "meterNum"/"meterName"/"meterType" keys. I keep those keys so the receivers still work. I should grep for any remaining meterNum or meterName reads on the model. A test should check that the URL and the signed input carry deviceNum and that the title shows deviceName.